RoomIdxSupplier in the box settings screen is written against opaque types in package o: its base class, its interface, its saved-state holder and a helper it calls. None of these say what they are, so the class is hard to read and check. It should use the standard AndroidX saved-state and Kotlin function types, and behave exactly as it does now.

RoomIdxSupplier has no real logic in it. It holds a saved-state object, runs a not-null check on the key "roomIdx", reads that key from the object's read map, and returns "" when the value is null. The trouble is only in the names. SystemAudioSource stands for a SavedStateHandle. readEsInfo and readLastScrValueFromBuffer play the roles of Lambda and Function0. TsExtractorPatReader.IconCompatParcelizer behaves like Intrinsics.checkNotNullParameter. I want to use the real types directly, not keep names that hide what the code does.

Sibling classes such as BoxIdxSupplier follow the same mapping, and helpers such as ChatRoomSearchViewModelImplexitChatRoom1 map other names in o, such as GoogleSourceStampsResult and getAvailableFeatures.ResultReceiver, to the same Kotlin types. I change them together so that callers see one consistent set of types. Whoever constructs RoomIdxSupplier must now pass a SavedStateHandle, so those call sites probably need a look. With the handle's own get I no longer go through the read map, and the cast to String stays. A test should check two cases: an absent key returns "", and a stored roomIdx is returned unchanged.